Saving client notes fails silently. If the request fails or the server rejects it, the app still refreshes the client list and reports the client as saved. The user should see a no-connection message or the server's error instead, so notes are not quietly lost.

Right now `updateClientNotes` in `ClientsRepo` calls `webService.updateClientNotes` and discards the reply. Nothing comes back, and `NetworkConnectivityManager.noConnection` is never signalled. The caller in `AddClientViewModel` therefore can't tell success from failure. It always calls `fetchClients` and posts `_clientSaved = true`. The fix is to make the repo function return the `BaseResponse?`. It returns the body on `NetworkResponse.Success`. For any other result it emits `noConnection` and returns null. That is probably the same pattern the neighbouring repo methods use, and following it keeps things consistent. Throwing an exception or returning a Boolean would lose the server's message.

The view model then needs three branches. A null reply means stop loading and post the no-internet string to `_error`. A reply with `response.error` set means stop loading and post `response.message`. Only a clean reply leads to refetching clients and marking the client saved. Tests should check each branch, and in particular that `_clientSaved` is not posted on either failure.